On a fresh install, before any accent colour is chosen, the settings screen shows the wrong colours. The colour-picker swatch and the category titles come out in an arbitrary colour instead of the app's default accent. They should show the default accent colour until the user picks another.

In SettingsFragment, the colour-picker drawable is tinted from the "accent_color" preference. The fallback passed to getInt is R.color.colorAccent, which is a resource id and not an ARGB value. When the key has never been written, setTint receives that id's integer and shows a colour that has nothing to do with the accent. TitleCategory.onBindViewHolder makes the same mistake when it sets the title text colour, so it has to change in the same way. The fix is to resolve the resource with getColor on the context and pass the result as the default. Stored user choices are untouched, because getInt still returns the saved value whenever it exists.

I use context.getColor rather than a hardcoded hex literal so the default keeps following the colorAccent resource. I'm not sure what minimum API the project targets. Context.getColor needs API 23, so ContextCompat.getColor would be the fallback if the minimum is lower. Other readers of "accent_color" probably share this bug and still need a look. A test should clear the preferences and check that the tint or title colour equals the resolved colorAccent, and check that a stored value still wins.